The download progress dialog's rounding helper breaks on devices whose locale uses a comma as the decimal separator. There the formatted number, such as "3,14", cannot be parsed back, so the dialog fails. Rounding should work the same under every device locale.

Today roundToTwoDecimals builds a DecimalFormat from the pattern "#.00" with no symbols given, so it picks up the default locale's DecimalFormatSymbols. Under a German or French locale the output uses a comma, giving "3,14". Double.valueOf only accepts a period, so it throws NumberFormatException and the progress dialog fails.

I could replace the format-and-parse round trip with Math.round(number * 100) / 100.0 or BigDecimal.setScale. But that changes rounding details and departs from the existing comment. The smallest fix is to pin the symbols to Locale.ROOT via DecimalFormatSymbols.getInstance, so the separator is always a period. Grouping is unaffected because "#.00" has no grouping separator. Locale.ROOT also keeps ASCII digits, which Double.valueOf needs. Leading-zero cases like ".50" still parse as before.

A test should set Locale.setDefault to GERMANY and confirm that 3.14159 returns 3.14 and 0.5 returns 0.5.